Across the app, view lookups still carry explicit casts such as (ProgressBar) and (TextView) on every findViewById call. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere without changing behaviour, so the UI code is cleaner and the warnings stop cluttering builds.

In RegisterToken.onCreate, mRegistrationProgressBar and mInformationTextView are each assigned from findViewById with an explicit cast. Since the platform's findViewById is generic and infers the return type from the assignment target, the cast is redundant. The same pattern appears in the adapters' ViewHolder setup, in MapsActivity's info window, and in addStudent and ssubject. So I drop the casts at every lookup site rather than suppressing the lint warning, which would leave the clutter in place.

This depends on the compile SDK providing the generic findViewById. The convertView and view lookups in the adapters and the info window also rely on View.findViewById being generic, so I should probably confirm the compile SDK setting before relying on that. Behaviour stays the same because the field and local types already match the XML views. A wrong type would still fail at runtime, as it would with a cast. Testing needs nothing beyond a clean compile and screens that still render, for example the registration progress bar and the information text.